Resource and string lookups are spread across several overlapping helper classes. The same call, such as getString on a resource id, lives on different helpers in different files. We want one shared resource helper used everywhere, including in the custom album debug item callback, so the codebase reads consistently.

The custom album item click callback builds an intent for the album picker with extras for network check, video, file scan and compress mode. It fills "extra_key_select_text" through AppUtils.getString on a resource id. Other classes do the same lookup through AndroidUtil.getString or AppUtils.getString. These helpers are being merged into ResourceUtil, so this call site has to move too. If it keeps pointing at AppUtils, it will probably stop compiling once that class is gone.

I only swap the import and the class the call goes through. The resource id, the other extras, the request code 666 and the startActivityForResult call stay as they are. Writing a local wrapper would only add another helper, which is the thing we are getting rid of. The other files go through the same rename, including the logging and string helpers. A check should confirm that the select text extra still resolves to the same string, and that no reference to AppUtils is left anywhere.